Several small faults in the database core need fixing together. When a transaction throws an unexpected error, such as an AssertionError, the caller should get a clear failure code rather than what looks like success. A slave directory that is missing after an interrupted full sync should be restored on open, but today opening fails before that recovery can run. A failed lock attempt leaves the channel open. Rejected submissions leave the queued-task counter inflated. Concurrent transaction-time logging can corrupt the statistics. Each of these misleads callers or operators.

In the transaction runner, the catch for Throwable only logs a warning and leaves errcode untouched, so the callback probably reports whatever errcode held before, not a failure. A test that writes "6" to user/a and then throws an AssertionError should see eUserCancel and still read "1". I will reuse eUserCancel because the test expects that code for this case. Whether the writes are rolled back on this path still needs a look; the test's check that the old value remains will show it.

The slave logic in open currently runs after the lock. The lock file is resolved inside pathDBDir. If the directory is gone because a full sync stopped between its two moves, leaving only dbslave1, FileChannel.open with CREATE throws because the parent does not exist. That gives "DBLock error" before slaveClean can run. Setting bSlaveMode and calling slaveClean first fixes the order. Nothing else needs to move, because the check only depends on pathDBDir. config is still created after the lock, and config.load follows. A test can close a synced slave, move it to dbslave1, reopen it, and expect k2 to read back as "v2". In the same block, when tryLock returns null, I close fcDBLock before throwing so the handle does not leak. The exception path still wraps everything in "DBLock error".

logTransTime changes allTransCount, allTransTime and maxTransTime together. Worker threads call it concurrently, so I make it synchronized. That is simpler than separate atomics, and the max comparison needs the lock anyway.

In execute, the queued count is probably incremented before submission. The NullPointerException and RejectedExecutionException handlers report eRejected, but they never undo that increment. I will call stat.decTaskCountQueued in both. I need to confirm the increment really happens before the submit, so the counter does not go negative.